Several screens build transparent drawables with `new ColorDrawable(0)`. Examples are the popup background in GoodsClassifyActivity and the hidden radio-button circles in CommunityActivity. A bare `0` doesn't tell a reader that transparency is intended. Replace these with a self-explanatory transparent color so the intent is obvious, without changing how anything looks.

In GoodsClassifyActivity's `popinit`, the popup gets a `ColorDrawable(0)` background before its height and width are set to MATCH_PARENT. The CommunityActivity radio buttons use the same literal in `setButtonDrawable`. Its comment there explains that the transparent drawable hides the radio circle. The value 0 is ARGB fully transparent. That is exactly `Color.TRANSPARENT`, so switching to the named constant changes nothing at runtime and only makes the code clear. I keep `ColorDrawable` itself rather than passing null or switching to some other drawable. Having a non-null background drawable probably matters for how the PopupWindow behaves, and changing the drawable type could shift behaviour in ways this cleanup isn't meant to.

Each touched file needs an `android.graphics.Color` import. Other screens probably use the same literal and still need a look. No behaviour changes, so there's no new test logic. At most, a check that the popup and radio buttons still render transparent as before.